The poll details screen is out of step with the shared code it calls and misbehaves. Tapping send on a comment clears the box and shows the spinner, but the request it starts only reloads comments, so the comment is never posted. The more menu's share, report and delete actions use listener classes from an old package. Analytics, the action bar title and the vote request also use older or unclear forms. The screen should build against the current shared classes, post comments when sent, and keep its voting, tracking, title and menu behaviour.

Right now this activity works against an older shape of the code around it. In onCreate, the title comes from getSupportActionBar().a(getString(R.string.poll)), a name that says nothing about what it does. Votes, reactions and comments each build a JSONObject of properties and pass it to tracker.trackEvent, then bump counters with incrementProperty. The vote call to voteOnPost takes its poll id and option id from fields on feedPostRequest and its callback from feedPostRequest.callback. The popup menu gives its share, report and delete items click listeners imported from app.client.android.main.actions.

The worst problem is in the send-comment path. After the permission check, the code calls commentTask.loadComments(), then clears the text, hides the send button and shows the progress bar. To the user it looks like the comment went out, but the task only fetches the existing comments. Nothing is posted, and the typed text is gone. TimelinePostDetails has the same pattern: its fetch paths call loadComments() and its send path calls createComment2(). The sending call here should be createComment2(), and the clear-and-spinner steps stay after it just as they are.

The other edits bring this class in line with the shared code. The title becomes setTitle, which is what TimelinePostDetails now uses. The three tracking calls move to trackEventWithData with the same properties. The incrementProperty calls stay as they are, so the "Votes", "Reactions" and "Comments" counters, and their per-event variants, keep their names. For the vote, I pass postId and optionId into voteOnPost and hand feedPostRequest.feedPostCallback to enqueue. I need to confirm that optionId in that scope is the option the user tapped and not some stale field. The service is still created with feedPostRequest.context.

For the menu, the listeners now come from app.ui.actions, alongside the announcement menu listeners that TimelineAnnouncementDetails imports from there. The mapping I plan is share to PollMenuClickListener, report to PollPopupDismissListener, and delete to PollOptionsClickListener. Each is still built with the activity and the popupWindow. The names don't show which action each class performs, so before I settle this I have to read each class and make sure share still shares, report still reports and closes the popup, and delete still deletes. Wiring delete to a class that only dismisses the popup would quietly break deletion. I could keep the old imports, but the rest of the screens are moving to app.ui.actions, so this one should follow.

Edge cases stay as they were. Delete is still hidden unless the author id matches the signed-in user, and a null post or author would still throw at that check. I am not touching that here. Without permission, the comment text is still kept so the user can retry. Whether hidePollResults is set from configuration is unchanged.

A test should enter text, grant permission and tap send. It should check that the comment-creation request is issued rather than the comment list fetch, and then that the box is cleared and the spinner shown. A second case should deny permission and check that the text stays. For voting, it should check that voteOnPost gets the current post id and the chosen option id. It should also check that the tracker gets "Vote", "Add Reaction" and "Add Comment" through trackEventWithData with the same properties as before. Finally, each menu item should trigger its intended action.